When a member books a session that costs her nothing, because it is covered by her OnePass, her wallet or a coupon, the session is booked as soon as the purchase summary opens. If she presses Back on the summary, the booking has still been made and one of her pass sessions is gone. The booking should only happen when she taps Proceed on the summary. Separately, the screen listing all of a service's slots shows the normal price to a pass holder, while the service page says the session is free on her pass. The two should agree.

Today the pass-holder test in PassHomeFragmentTest follows the app's current behaviour. It calls POST /transaction/capture and reads booktrial_id straight out of the response's data. Capture alone therefore produces a booked trial. In the app, capture is what runs when the purchase summary comes up for a zero-price session. So by the time she sees "This session is on your pass", the trial already exists. Backing out leaves it booked and her count already reduced, which is the wrong outcome for someone who changed her mind.

The fix I want is to split the two steps for zero-cost orders. Capture records the order and returns a txnid and orderid. The booking itself happens only when the summary's Proceed confirms it, on the same success path a paid order takes after the payment page, via /paymentsuccessandroid with status success. I prefer this to a separate "free booking" call. Paid and free orders then finish the same way, and the Success screen still follows with no payment page in between. Once a trial is booked, it can be read back through /getcapturedata/{orderid}. Rolling back a booking on Back would be the other option, but it is fragile and would briefly show her a booking she never made.

This changes every caller that relied on capture booking immediately. The rebooking step later in the pass test now has to post the payment success with the txnid and then fetch booktrial_id from getcapturedata. WalletSummaryActivityTest's wallet-paid session likewise has to confirm with paymentsuccessandroid, or the wallet balance would not reflect the Rs. 199 session. The coupon flow in RewardsFragmentTest is a zero-price session of the same kind, and it also has to end with Proceed on the summary. The backend handling behind capture and paymentsuccessandroid, and probably the test backend, still need a look so the deferral applies only when nothing is left to pay.

The slot list is a second, smaller gap. From the service page, "Book A Session" opens SlotsItemActivity. That screen should price each slot the way the service page does for a pass holder, so the price shows "0" rather than the ratecard amount. I need to check where SlotsItemActivity gets its price. Probably it reads the raw ratecard and ignores the pass coverage the service page already takes into account.

The edge cases are mostly about round trips. She can go back from the summary and then tap proceedBtn on the booking form again. The summary has to reappear, still marked as on her pass, and still say "9 sessions left after this one". That shows the earlier visit consumed nothing: she still has 10, and one more would leave 9. The upcoming trials list from /customer/getalltrials must be empty after she backs out. A second capture for the same slot must not create a duplicate, since nothing was booked the first time.

The test should pin down four things. The slot list shows a price of "0" for her. Back from the summary leaves upcomingtrials empty and removes the PurchaseSummary fragment. Re-entering the summary still shows 9 sessions left after the booking. Proceed then leads straight to Success. The rebooking and wallet paths should book only after the payment-success call, which keeps later check-in and wallet assertions valid.